The floating buttons list adapter still calls a static action listener on the main service view to refresh the running service's buttons. It also relies on helper calls with unclear names for contact icons and for the position of a tapped row. I want it to build against the standard Glide and RecyclerView APIs and stop reaching into the service view. Contact icons should keep their placeholder and circular crop, and delete should still act on the tapped row.

Right now, when a button is removed in edit mode, the adapter checks `MainServiceView.getActionListener()` and, if it is non-null, calls `refreshFloatingButtons()`. Contact rows load their photo through Glide with `.W(R.drawable.ic_account_circle)` and `.apply(g_2.m0())`. The delete button reads its row with `holder.o()`. Those names are unclear. The sibling contact list adapter already calls `.placeholder(ic_account_circle)` in the same chain and uses the same `g_2.m0()`, which it is switching to `RequestOptions.circleCropTransform()`. So `W` is probably the placeholder and `m0` probably the circle crop. `o()` is probably the adapter position, since the code guards `position >= 0`, which fits the -1 returned for a detached holder. I'll use `placeholder`, `RequestOptions.circleCropTransform()` and `getAdapterPosition()`.

The list view is dropping its `MainServiceView` import for small private hooks that get joined to the service's handler where the service is built. I'll follow that pattern here with a private `refreshServiceButtons()` and not keep the static listener. That gives one place in this class to connect later, with no reach into the service view. Until the hook is connected, a removal updates only this list, which matches the old behaviour when no service listener existed. A test should check three things: a contact row requests its photo with the placeholder and circle crop, a delete tap reports the holder's adapter position, and an edit-mode removal calls the refresh hook exactly once.